The user interface language is stored as a bare integer, and code across the app compares it against the literals 1 (English) and 2 (Thai). That intent is easy to misread or get wrong. Each language check should refer to a named value while keeping today's behaviour exactly the same.

In this class, the user interface language check appears twice. One builds the common request parameters and the other builds the device info string. Both test `getUserInterfaceLanguage() == 1` and choose "eng", with every other value mapping to "tha". I am swapping the literal for `PreferencesManager.LANG_ENG` in both places. The same swap applies to `RequestHeadersProviderImpl`, `LocaleAwareTextClock`, `SettingsFragment`, the two language adapters and `LanguageHelper`. Their `switch` statements need the constants to be compile-time `static final int` values equal to 1 and 2. Otherwise the switches fail to compile, or the meaning changes silently.

This is a pure rename, so the fallback rules stay as they are. Here, anything that is not English falls back to "tha". The header provider works the other way round and sends "tha" only for `LANG_THA`. A value such as -1 therefore still maps differently in each place. I also need to check that `PreferencesManager` is imported in this file. A test should pin down that 1, 2 and an unexpected value give the same "language" parameter and the same "Language: …" suffix as before.